The model classes, OtpMailModel among them, are annotated with an unclear name, g_2, instead of kotlinx.serialization's Serializable. Their serializers also open the composite decoder and encoder through an opaque c(descriptor) call on Decoder and Encoder. Every model should use the library's public names so that the code reads clearly and stays consistent across models.

Right now OtpMailModel imports kotlinx.serialization.g_2 and annotates the class with it. Its Companion serializer gets the structure reader by calling decoder.c(descriptor) and the writer by calling encoder.c(descriptor), and then hands the result to the y()/t() decoding loop and to writeSelf. The same pattern repeats in the other models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. I want one consistent fix across all of them.

I swap the annotation for Serializable and call beginStructure on Decoder and Encoder. The rest of the code still expects the c and d types, with their y(), t() and b() calls, so I wrap the beginStructure result in new c(...) and new d(...). This keeps the element indices, the seen bits and the null defaults for personalId and phoneNumber as they are. It also leaves writeSelf and output.b(descriptor) unchanged.

I still need to check that c and d have constructors that accept what beginStructure returns. A round-trip test should pin down that otpMail is required and that the optional fields stay null when they are absent.